The station picker adapter keeps its "is this the from-station list" flag in a public field named journeyDate. That name suggests a date when the value is a boolean telling whether the list picks the "from" or the "to" station of a search. It misleads anyone reading or using the adapter and its selection callback. The flag, the callback parameter and the docs should carry a name that says what the value means.

SearchTrainListAdapter's four-argument constructor takes a boolean isFrom and stores it in the public field journeyDate. The field's Javadoc already says it is true for the "from" station and false for the "to" station, and that three-argument construction leaves it false. SearchItemClickListener reads adapter.journeyDate and passes it to OnItemSelectedListener.onItemSelected. The parameter there is also called journeyDate, and so is the mention in the class Javadoc. Nothing about the value is wrong. Only its name is, and the name hides the meaning at each step after the constructor: field, click listener, callback.

I'm renaming the field to isFrom so it matches the constructor parameter. I'm also renaming the interface parameter and fixing the class comment. Parameter names in a Java interface don't bind implementors, so existing OnItemSelectedListener implementations still compile. The field is public, though, so every reader has to change. SearchItemClickListener is one. Any other code touching adapter.journeyDate still needs a search. Behavior stays the same: the default is still false with three arguments and the value passed still reflects the constructor argument. A test should build the adapter both ways, click a row, and check that the callback receives true and false as expected.